Several client requests misbehave. A PROPFIND asking only for property names trips an assertion, because only the all-properties constant may be an empty array. A LOCK asks for the opposite lock scope from the one requested. COPY and MOVE send an unencoded Destination, so paths with spaces or non-ASCII characters fail. Segment decoding should also be usable with an explicit encoding.

The propfind path asserts that properties is non-empty unless it is ALL_PROPERTIES by identity. PROPERTY_NAMES is also an empty array, and Propfind's writer tells the two apart by identity, emitting propname for one and allprop for the other. So the assertion must accept PROPERTY_NAMES by identity too, and the comment should name both constants and keep the warning that copies will not do. A test should make a propname request and check that names come back with no values. For LOCK, the code passes exclusive straight into Lockinfo. Probably Lockinfo's flag means the opposite, a shared scope, so an exclusive request goes out as shared. Negating it at the call site is smaller than changing Lockinfo's meaning for its other callers, but I should check what else builds a Lockinfo. A test should take an exclusive lock and see a second lock refused.

destinationHeader puts the raw path into the header in both the simple-ref and full-URL branches, while the request line goes through encode. Encoding in both branches matches the request line. The test should copy to a name containing a space and read it back. Finally, decode reads the instance uriEncoding. I make it a static method that takes the encoding and keep the instance method as a wrapper, so callers and tests can decode without a client.